The server tests do not start the server the way the command line does. They bring up only the database and call the invocation handler in-process, so the real startup path, with its checks and its remoting connector, never runs under test. Nothing covers a client reaching the server over the network, callback delivery, or starting and stopping from the command line or the console. I want the shared test base to start the server exactly as a command-line start does, let tests talk to it as a JX client would, and let a test stop it without breaking later test classes.

Today the base class's `startServer` initialises the environment and logger. It sets the PSS ip and port from CatalogProperties and stops MySQL through `MySqlStarter`. It wipes the data folder, starts MySQL again, opens and closes one connection through `WHDBResourceHandler`, and then sets a static `gStarted` flag. `invoke` builds a `WHRequestDTO` and hands it straight to a new `WHServerInvocationHandler`. So the tests prove that the business jobs work against a fresh database, but they skip `WHRemotingServerStarter`, its startup checks and its connector. A misconfigured connector, a broken check or broken callback handling would all pass unnoticed.

The fix is to run the program's own path in the base class: start `MySqlStarter`, then create a `WHRemotingServerStarter` and call `start()`, asserting that it returns true. The failure message should point at the server log folder, because that is where a failed check would explain itself. I could keep the hand-rolled setup and start only a connector beside it, but then the tests would still not exercise what a real start does. The setting of PssIp and PssPort can go, since the starter probably takes care of that during its own checks. That still needs a look. The database password goes into the `pwd` system property from DBProperties. The starter probably expects it there, as a command-line launch would supply it, and a test that spawns a separate JVM can pass it along with `-Dpwd`.

A boolean flag is no longer enough, because some tests need to stop the server. One example is a test that stops the in-process server and launches the command-line one in a child JVM, which is then stopped with `-stop` and takes MySQL down with it. So I keep the started `WHRemotingServerStarter` in a protected static `gServer`, where subclasses can reach it to call `stop()`. The guard becomes "already built and `isStarted()`". When a previous class has stopped the server, the next `@BeforeClass` starts it again, and MySQL has to be started unconditionally for that reason. Only the very first start stops MySQL, deletes the data folder and sets the password property. A later restart keeps the database already loaded from the shipped schema and does not pay for a reload.

`invoke` stays as it is for the existing business tests, still calling the handler in-process. I split the request building out into a protected `request` helper so connector tests can send the same DTO over the wire and adjust it first, for instance turning off the DB connection or enabling callback mode with a chunk size. A `connect` helper builds a JBoss Remoting `Client` for the `whServerInvocationHandler` subsystem. It uses an http locator from HOST and PORT in RemotingServerProperties, the way the JX clients connect, and returns it already connected. The caller must disconnect it.

There are some edge cases. A restarted test class sees `gServer` non-null but stopped, so it goes through the full start again rather than returning early. A test that stops the server and then fails midway still leaves `gServer` stopped, and the next class recovers. The wording of the class comment should say that starting again is left to the next class.

Tests built on this should pin down several behaviours over the connector. `checkLocationId` answers true for a known location and false for an unknown one, and `getLocationInfo` returns the expected account number or null. In callback mode, a long list returns its first chunk with `callbackAvailable` set to "true", and the remainder arrives in callbacks, with the last one marked "false". Separately, the command-line launch should answer requests and exit on `-stop` with the MySQL pid file gone, and the console should start, stop and cancel with matching status text when a display is available.